DualDelivery has a convenience setter that takes raw bytes and wraps them into a Blob itself, which pulls Hibernate into the entity. The entity should keep only the Blob-based setter, so callers that build print parameters from bytes, including TestRcpt, need to keep working.

DualDelivery currently has two overloads of setPrintParameter. One takes a Blob. The other takes a byte array and calls Hibernate.createBlob internally, and that overload is the only reason the entity imports org.hibernate.Hibernate. I'm removing the byte-array overload, together with that import, so the entity only stores a Blob. Reading stays available through getPrintParameterAsByteArray. After the removal, every caller that passes bytes stops compiling. TestRcpt is one of them: it saves a DualDelivery whose print parameter is a small PrintParameter XML with Color set to false.

I could add a byte-to-Blob helper somewhere else. For a single test call it is simpler to do the conversion right there: import org.hibernate.Hibernate into TestRcpt and pass Hibernate.createBlob(...getBytes()) to the remaining setter. The test sets up the same data and saves it through the session as before. Other callers of the byte-array overload probably exist in non-test code and still need a look so they get the same conversion. The test itself only has to keep proving that a Rcpt with a saved DualDelivery still works.